The codebase has piled up small warnings that hide real problems: redundant casts, deprecated `new Integer(...)` boxing, locals that are assigned and returned at once, duplicate assignments, and a misspelled static field name, `totalColumnnNames`. In the float data-processing class, the MDS matrix-building code casts each column value to `Double` even though no cast is needed, and the comparative-dataset helper keeps a pointless temporary. I want these cleaned up across the project with no change in behaviour, so the warnings list only shows things that matter.

In the float processing class, three loops fill `mdsData` from a column's `getValues()` array. Two of them work from the current columns to plot, and one works from `columnsToPlot` in the later MDS routine. Each loop applies a `(Double)` cast to the element before assigning it. The element type already assigns straight into `mdsData`, which is probably a `double[][]` given the `Double.isNaN` check and the `0d` reset. So the cast only adds a boxing and unboxing step and a warning. `createComparativeDataset` stores the result of `divideColumnsByColumns(d1, d2)` in `r1` and then returns it straight away.

I am dropping the casts and returning the division result directly, rather than changing how the matrix is built. The aim is a pure cleanup, so the NaN-to-zero replacement and the `test` printing stay exactly as they are. One edge case: if `getValues()` hands back boxed values and one of them is null, both the old and new forms fail the same way, so behaviour does not change there either.

The same sweep covers other files. `ProteomicsTools` and `DataObjectFloat` switch to autoboxing, `CalcRatioInfo` loses a dead reassignment and a temporary, `FormInputObject` and `Main` lose redundant casts and a `toString()`, and the misspelled field in `Result` is renamed. `Main` reads that field in many places, so every use has to follow the rename. A test should confirm that the MDS input matrix is identical for the same data, including zeros where values were NaN. It should also check that `createComparativeDataset` gives the same object as calling `divideColumnsByColumns` directly.